Model classes in package o, such as TransactionDetails, check their non-null constructor parameters with a project-local NullChecks helper. That duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin intrinsics so that null handling is consistent with the Kotlin runtime across the codebase.

TransactionDetails currently calls NullChecks.paramNotNull on data, extraData, amount and total before assigning its fields. Every other model class in the package does the same through NullChecks, including areEqual and valueNotNull in places like Country. The helper mirrors the Kotlin runtime's checks, so I want every call site on kotlin.jvm.internal.Intrinsics. I'll do it as a one-for-one swap: checkNotNullParameter for paramNotNull, checkNotNullExpressionValue for valueNotNull, and areEqual for areEqual. This keeps the same argument order and the empty message string. Rewriting the checks as Objects.requireNonNull would change the exception message, so I'm not doing that.

In this file I add the Intrinsics import and replace the four calls. The same set of parameters stays guarded, and payload, reference and the string fields stay unchecked as before. The same conversion applies to InfoEntry, DonationAmount, CardEntry, Country and the others. Whether NullChecks still has users afterwards needs a look before anyone removes it. A test should confirm that passing null for amount or total still throws, and that valid input builds the object unchanged.